The login screen and several other activities have collected unused locals and throwaway temporaries that trigger IDE and lint warnings and hide what the code actually does. Examples are a board layout lookup that is never used, a parsed server response that is ignored, and one-shot holders for singletons. I want these cleared out so warnings drop and intent is clearer. Behaviour must stay the same: the same requests are sent and login success and failure are handled as before.

In SSOLogin, the scaling block stores utilitys.getInstance() in a local that is used once. The setup code looks up R.id.board2 into container_board2 and never reads it. The profile update after sign-in posts to profileURL and then passes the reply to tryParseJsonObject, but the result is thrown away. The login response handler keeps the output of JSONValue.parse in an Object only to cast it on the next line. None of these locals affects control flow, so I'll inline the single uses and drop the dead lookup. The same pattern shows up elsewhere: the token refresh in MyFirebaseMessagingService, the result temporaries in FKMain and AutoCourse, the dead version lookups in SplashScreen and Tutorial, and the unused dialog variables and one-shot bitmap variable in UserProfile.

The one spot that needs care is the profile post. The getfromURL_Post call must stay, because the request itself is what updates the server with AppSign and PushKey. Only the tryParseJsonObject step goes. That step is probably free of side effects and only reports whether the string parses, but I still need to confirm that before removing it. The response handler keeps the same checks on result, so nothing changes there. No test can observe this cleanup directly. The best check is that sign-in still sends the profile update, that a result of 1 still counts as a login success, and that the build shows fewer unused-variable warnings.